When a user presses Download on a song in the player screen, the download should fetch that song's own source URL. Today the player's controllers read the URL only from the item's local configuration, which they probably do not receive, so the song's URL comes out empty. The download then cannot point at the right media. The download flow from the UI also needs a reliable test.

`MediaItemFactory` builds each item with `setUri(sourceUri)` and nothing else that carries the source. `MediaItemMapper` and `PlayerHandle` turn player items into `Song` objects, and both read the URL only from `localConfiguration`. Items that controllers receive through the media session probably lack that local configuration, so the `Song` behind the Download button gets an empty URL. My fix is to also put the source into the item's `RequestMetadata.mediaUri`, which does reach controllers. Both mappers keep preferring `localConfiguration.uri` when it is present and fall back to `requestMetadata.mediaUri` when it is not. An item with no source still maps to an empty string. I could have looked the URL up again by media id, but request metadata is the channel media3 already provides for this, and it keeps the mappers self-contained.

In `MediaDownloadTest`, pressing Download assumes the next started service is `MediaDownloadService`. The session's service is started as well, so peeking at the head of the queue can miss. Instead, the test will drain the started services inside `awaitUntil`, keep the first one whose component is the download service, and build that service from it. It then waits for `m2` to appear in the download index. I am also trimming the timeout message so it no longer dumps the composition screen. This drops the `standin.ui` reference, and the `Intent` import is needed for the found service.